The coupon response message class calls the protobuf nano runtime through single-letter methods such as f, h, w, y, s, p, r, u and WireFormatNano.a. The same class also uses readable names like computeStringSize, writeString and readMessage, so the code is inconsistent. It is hard to read, review or check against the wire format. Please make the size, write and parse code call the runtime by its descriptive method names, consistently across the generated message classes. Serialization and parsing behaviour must stay exactly the same.

AcquireCouponRsp has three fields. retcode is field 1, a varint that is only written when it is non-zero. errmsg is field 2, a string that is only written when it is non-empty. couponList is field 3, a repeated Coupon message in which null slots are skipped. computeSerializedSize and writeTo mirror each other. mergeFrom loops on tags: 0 ends parsing, 8 and 18 read the scalars, 26 grows the array and appends coupons, and any other tag goes to a skip call that ends parsing when it returns false. The logic is fine. The problem is that the varint, message, tag and skip operations go through opaque names (f, h, w, y, s, p, r, u, a), while errmsg's size and write and the coupon readMessage already use descriptive names. A reader has to guess that f means int32 size and y means message write.

I want to map each call to its named equivalent: computeInt32Size, computeMessageSize, writeInt32, writeMessage, readTag, readInt32, readString, getRepeatedFieldArrayLength and skipField. I could add local helpers or comments that explain the letters. That would leave two vocabularies in place, though, and the sibling classes VideoList, GetBannerRsp and GetRechargeLevelRsp are moving to the same named API. Calling the runtime directly keeps them all uniform. While I'm in the code, I'll put the getRepeatedFieldArrayLength call on one line.

The behaviour has to be identical. In the tag 26 loop, a readTag call sits between elements and its result is discarded; it consumes the next repeated tag that getRepeatedFieldArrayLength already counted. It must stay a plain readTag and not become a skip. The default branch still returns the partially parsed message when skipField returns false. The conditions that drop zero retcode and empty errmsg stay as they are. I should also check whether this class has an emptyArray that still locks on InternalNano.b, because the siblings are switching to LAZY_INIT_LOCK.

Tests should do a round trip with non-zero retcode, a non-empty errmsg and several coupons. They should assert that computeSerializedSize equals the number of bytes written, and that an array containing a null slot serializes as if the slot were absent. Two separate runs of field 3 should parse into a concatenated couponList. An unknown field between known ones should be skipped without losing the later fields. A zero retcode should produce no field 1 on the wire.